The solitaire game screen class has grown awkward to read and maintain. Several methods keep single-use local variables that only pass a value straight along. The pile layout uses a bare 23 for the card width. The exit paths set the current screen to a bare 1. Some comments are out of date: one points at a source line number, one says the quest type is "calculated by init quest", and one calls a seed-0 deal "animated". I want this cleaned up with no change in behaviour, so later work on the file is easier and less error-prone.

This class works, but it has a lot of small friction. createPiles declares nextX, then computes a separate start, then copies start into nextX. The loop then adds the gap plus a literal 23 for each pile. initPartialLayout assigns each partialLayout array to a local called layout only to pass it to loadPartialLayout in the same case. The timer drawing keeps a FontLoader f alias even though font is right there, and it mixes f and font within the same method. pushFlip and pushMove build a byte array just to push it. The dealer face image, the pause message, the "no limits" text and the resume first line all go through throwaway locals as well. None of this is wrong, but it makes the code look more involved than it is.

The magic numbers concern me more than the temporaries. The card width in createPiles should come from Card.WIDTH so the layout follows the card definition. The comment at the top of the method talks about 23px piles and a total of 161, so Card.WIDTH is probably 23. I still need to check that before relying on it, because a different value would move every pile. In the same way, the three exit paths (finishing a game, exitFromTutorial and exitToMenu) set GameConfig.currentScreen to 1. I'll use World.MENU there, after confirming that it holds 1 and is the value the screen switcher treats as the menu. I'm deliberately leaving the 161 total and the 8 gaps as they are. They describe seven piles at a fixed width, and folding them into expressions would widen this into a layout rework.

Several comments need fixing. The one in the suit-plan loop points at "line 389", which breaks as soon as anything above it moves, so it should just refer to the loop below. The questType field comment should say the value is set by chooseQuestType, which is where it actually comes from. The seed-0 comment in the state switch calls the deal "animated", which isn't supported by the startGame(suitCount, 0) call. I'll keep it to "a random deal unless a saved game is loaded". The comment in loadPartialLayout runs past the line width the rest of the file uses, so I'll rewrap it.

The inlining has to preserve evaluation order and side effects. In the timer update, folding elapsedMillis into the compound assignment keeps the same long arithmetic, and timerMark is still updated afterwards regardless of state. In the quest text and timer drawing, font.height and font.stringWidth are the same calls f made, because f was only an alias. In the deck builder, deck.addCard(new Card(number, s.suit)) creates the card at the same point in the loop. The early return of texts[144] in the time text helper leaves the local text declared for the rest of the method, which is fine.

Since no other file is touched, Card.WIDTH and World.MENU must already exist for this to compile. If either is missing or not visible from here, the build will fail immediately rather than misbehave quietly, which is an acceptable way to catch it.

A test should pin down that behaviour is unchanged. The seven piles should get the same x positions as before on at least one screen width; the 240px example in the comment gives a start of 3 and a spacing of 32. Each exit path should leave currentScreen at the menu value with gameSuspended set as before, true only for exitToMenu. Each of the partial layout levels 3, 5, 10 and 12 should still load its own layout. Undo should still push identical encoded moves and flips.